When claiming a gift, a server response whose body isn't valid JSON, or whose data object has no "code" field, shows no dialog at all. The user gets no feedback. These cases should show the same failure dialog as any other unsuccessful claim.

The response handler in GiftListAdapter parses the body into a JSONObject and reads "code" and "data". It shows the success dialog only when code is 1, data is present and the gift code is non-empty. Otherwise it shows the failure dialog. Two paths escape this. A body that doesn't parse throws JSONException during construction, and data lacking "code" makes getString throw. Both land in the catch, which only prints the stack trace, so the user sees nothing.

The simplest fix is to call DialogManager.getInstance().showGiftGetFailDialog(activity) in the catch block as well. I could switch to optString and route everything through the existing branches, but that would still leave unparseable bodies uncovered. One catch-side call handles both cases. The comment describing the silent case has to be updated to match. A test should feed a non-JSON body and a code-1 response with data missing "code", and check that each shows the failure dialog exactly once.